The `getTitle()` method in `Frequency` is confusing to read. A local variable called `title` holds a string resource ID, while another local variable called `value` holds the composed display text, and that local shadows the `value` field that counts the units. Anyone maintaining this code can easily mix up `value` and `this.value`. The names should say what each variable holds. The text the method returns must stay exactly the same.

Today `getTitle()` picks a string resource ID and a plurals resource ID based on `this.unit`. It defaults to the day resources, with branches for HOUR, DAY, WEEK and MONTH. It then builds the displayed string according to `this.value`. At 0 it puts " ... " in place of the count. At 1 it uses the plural form for quantity 2 with no number. Otherwise it inserts the number and uses the plural for that count. The trouble is naming. The int resource ID is called `title`, and the result string is called `value`, which shadows the field, so the code only works because every field access is written as `this.value`. A small slip could put a String where the int is expected, which the compiler rejects, or the reverse, which string concatenation would accept silently.

I'll rename the int to `titleResource`, which matches the existing `unitResource`, and call the composed string `title`, since that is what the method returns. That is clearer than keeping `value` and renaming the field, because the field is probably used elsewhere in the class, and its serialized form might also be affected. This is a purely local rename. No signatures change, no callers are touched, and the branching and concatenation stay as they are. A test, if there is one, should confirm the output is unchanged for each unit with values 0, 1 and a larger count. That includes the quantity-2 plural used for the value of 1.